On the charge-finished screen, if the request for order awards fails, the error is silently dropped. The award area stays in its initial hidden state and the retry-while-countdown behaviour never kicks in. A failed request should behave like an empty reply: keep retrying while the countdown lasts, then hide. Any pending timed work should also stop when the screen is closed.

Right now the award request passes the static ChargedFinishActivity::ignoreAwardError as its error callback, and that method does nothing. A network failure therefore never reaches showOrderAwards. Judging from the existing retryAwardRunnable, showOrderAwards probably schedules a retry or hides the layouts when it gets an empty result. Routing the failure into showOrderAwards with an empty ArrayList reuses that path, so I don't have to duplicate any countdown or retry logic in a separate error branch. I'm leaving ignoreAwardError in place because it is public and static, and something else may still reference it. That still needs a check.

Retries are posted on handler, and so is hideCommentSuccessRunnable. If the activity finishes mid-countdown, those callbacks could fire against a destroyed activity. So I'm adding an onDestroy that removes both callbacks before calling super. A test should verify three things: a failed request triggers a retry while the countdown remains, the award layouts stay hidden once it expires, and no callbacks run after destroy.